When the host turns on "Host controls only", the setting lives only on the host's device and in a realtime broadcast. The room on the backend never learns of it, so the next room refresh can switch it back off. The host's choice should be stored at the room so it stays in effect.

Right now the host-only toggle returns unless there is a party and this device is its host. It then updates the local session's hostOnly and broadcasts a "control" message with host_only on the channel. Nothing writes the setting to the backend room. Since session state is refreshed from the room, a refresh can probably overwrite hostOnly with the room's value and undo the toggle. The fix is to make the room the owner of the setting: call setHostOnly(party, enabled) through runCall, between the local update and the broadcast, so a room refresh does not turn it back. I'm also exposing clientIdentity from the manager, because the room's RPCs identify the device and the host-only RPC code needs it.

The test should press "Host controls only" as host. It should check that a request reaches watch_party_set_host_only with p_host_only true, and that the party's hostOnly stays true. Refresh and realtime traffic share the mock server, so the test needs a helper that waits for a request to a given path.